The job detail screen still reaches the backend through the old per-area accessors on the shared API service: a recruit accessor for job info, collect, cancel-collect, is-collected and open-chatting, and a chat accessor for the chat card. The API service is being reorganised, and every presenter is moving to the new grouping. The job detail presenter has to follow, or it stops matching the service layout the rest of the app uses. Each request should behave exactly as it does now: same parameters, same endpoint paths, same result handling.

Every action in `JobDetailPresenter` follows one pattern. It puts `jobId` (and sometimes `filterId`) into a `HashMap`, calls `getParams` with a path such as "recruit/getJobInfo" or "user/getChatCard", and subscribes to a call on `apiService` with a `ViewCallback`. That callback is built with the view for collect, cancel-collect and open-chatting, and without it for the others. The recruit calls go through `apiService.recruitApi()` and the chat card goes through `apiService.chatApi()`. Those accessors belong to the old service layout.

The reorganisation maps recruit calls to `getCategoryService()` and chat calls to `getTicketService()`. The other presenters are moving the same way. `ResumeDetailPresenter` switches from `getRecruitApi()`/`getChatApi()` to these two. `JobListPresenter` moves banners to `getCouponService()` and `checkResume` to `getCommentService()`. `WorkStatePresenter` and `ScanPresenter` move user calls to `getCommentService()`. The new names don't obviously describe the calls they serve, and I can't tell why recruit ended up under "category". I'll still follow the mapping exactly so every presenter is consistent. I'll change only the accessor and leave everything else alone. I'm not adding a helper or touching the `getParams` path strings, because those strings feed the request and altering them would change what the server sees.

The main risk is signatures. `getCategoryService()` must declare `getJobInfo`, `collectJob`, `cancelCollectJob`, `isCollectJob` and `openChatting` with the same parameter and return types. `getTicketService()` must do the same for `getChatCard`. The casts in `handleResult` depend on this: `BaseResult<JobInfoBean.ReadJobInfo>`, `BaseResult<String>`, `BaseResult<Boolean>` and `BaseResult<Object>`. A missing method or a parameter mismatch would fail to compile, but a return-type mismatch would only surface as a runtime cast failure, so I need to check those interface declarations. I should also grep the project for any remaining `recruitApi()`, `chatApi()`, `bannerApi()`, `resumeApi()` or `userApi()` callers in files I'm not touching here.

A test should mock the API service and confirm that each presenter method calls the expected method on the new service with the expected params, including the optional `filterId` for the chat card. It should also pin down result handling. A successful `getJobInfo` still reaches the view. And, as the comments say, a non-zero code on collect or cancel-collect leaves the collected state unchanged, with no toast for cancel.